The audio notices the playback service plays on a source error, at the end of the playlist, and when resuming are referenced by raw integer IDs. These numbers break silently whenever resources are regenerated. The notices should keep pointing at the intended sounds.

Right now `onSourceError`, the end-of-playlist path and the resume branch pass literal numbers (2131230725, 2131230723, 2131230726) to `playAudioNotice2`. Those values are generated resource IDs. Any change to the resource set can renumber them, and then the service plays the wrong sound or fails to find one. The literals also say nothing about which notice is meant. The existing comment "audio notice resource" shows the intent but doesn't help. I'll reference the generated `R.raw` entries by name: `notice_playback_error`, `notice_end_of_playlist` and `notice_resuming`. That way the build resolves them and the compiler catches a missing sound.

The raw audio files with those names, and the `R` import, probably need adding or checking elsewhere. Each name has to match the sound the old number pointed to. Otherwise the error and resume notices get swapped without anyone noticing. The only behaviour that changes is which resource is resolved. The conditions around the resume branch stay as they are.

A test should trigger each of the three paths, confirm `playAudioNotice2` receives the matching `R.raw` ID, and check that the resume case still passes the episode.